The third-party login bind screen registers an SMS broadcast receiver to auto-fill verification codes, but never unregisters it. Each call adds another receiver, and they outlive the activity. This leaks the activity through its handler and can deliver codes to dead screens. Registration should happen at most once, and cleanup should happen when the screen is destroyed.

Right now registerSmsReceiver builds a fresh ReadSmsCodeReceiver around the activity's handler and registers it on mContext. The receiver is held only in a local variable, so nothing can unregister it later. onDestroy only calls super.onDestroy and presenter.onDestroy. If registerSmsReceiver runs more than once, probably on each request for a code, duplicate receivers pile up. Every one of them keeps the handler, and through it the activity, alive after destruction.

I'll keep the receiver in a field instead. registerSmsReceiver returns early when the field is already set, so repeated calls reuse the one registration. onDestroy unregisters the receiver and clears the field, and the null check skips unregistering when the receiver was never registered. The register and unregister calls both go through mContext, so they match. I'm not moving the registration into an onStart/onStop pair, because codes should still arrive while the user briefly leaves the app. A test should check that calling register twice leaves only one receiver, and that destroying the screen without ever registering does not throw.